The AdMob floor price sent as custom targeting has no test for its exact string form. The floor arrives as a per-impression price, but AdMob must receive it as an eCPM rounded half up to two decimals, with no trailing zeros and never in scientific notation. A whole value should read "20", not "2E+1" or "20.00". A zero floor should read "0". A wrong form means the mediation group for that key never matches, so the floor silently does nothing. The format needs to be pinned for whole, fractional and zero floors.

The resolver tests in ProviderAdMobTest cover how a floor maps to a mediation group and why it can miss. Nothing checks the string the interstitial actually ends up targeting. An ad loaded at a given floor reports it through its waterfall name as "floor_" plus the value, so that name is the place to assert. The values most likely to break are those where a decimal type's trailing-zero stripping or default toString changes the form. A floor of 0.02 becomes an eCPM of 20, which can print as "2E+1". Zero can print as "0.00" or similar. I still need to confirm what the formatting code does for each case, and fix it if it differs.

I want to test through a real AdMobInterstitialAd rather than only the formatting helper, since the point is what the loaded ad reports. I initialize the providers with ADMOB enabled, build one ad per case from an AdConfig, and give each a distinct unit id (UNIT plus padding plus the index) so the cases don't share state. Then I call load with AdLoadParams carrying the floor, drain with Dart.idle(), and read getWaterfallName() from the first loaded ad.

This needs a listener that captures the loaded FusionAd. Providers gets a small recorder that wraps AdListener2 in a dynamic proxy and records callback names and ad arguments. Listeners are probably stored in a set, so the proxy has to answer equals and hashCode by identity. The fusion-bidding test can reuse the same recorder. The cases are 0.02 to "20", 0.0012345 to "1.23" (rounded to two decimals), and 0.0 to "0".